Every text tool page (font, colour, size, outline, shadow, edit text) starts by doing the same thing. It decodes the picture at half size, puts the text over it and applies the text's saved properties. Each page repeats that setup by hand, so a fix to the preview has to be made six times and the copies can drift apart. The preview setup should live in one place that every page uses.

Right now each page's onViewReady reads "path" from its arguments and builds BitmapFactory.Options with inSampleSize 2. It decodes the file into a bmThumb field and sets it on imageDetail. Then it sets "text" on textMiddle and calls TextPreview.showProperties with the "properties" bundle. TextPreview already holds what the pages share, so a single static show(picture, textMiddle, arguments) belongs there. It does the decode, the text and the properties, and it returns the properties bundle, because the font, size, outline and shadow pages read their starting state from it. A base-class method in BenihFragment could do the same job, but TextPreview is already the shared helper for these pages and the fragments keep their own views.

In PageFontFragment, onViewReady then just takes the returned properties to seed statusFont. The font page still reads "text" itself. The bmThumb field and the bitmap imports go away because nothing else in the page uses them. In PageEditTextFragment, setUpView is left filling only editText, so the call order matters: the preview has to be shown before the edit box is filled. A test should check that each page shows the same half-size picture, text and properties as before. It should also check that Apply without a choice still returns the current font.